The about screen does not ask the update server for the band's newest software when it opens. Even when a version check does answer, the server version lines on that screen stay stale. The screen should check on opening and show the newest versions as soon as the answer comes in.

Today AboutActivity registers updateReceiver with the local broadcast manager on creation, but it never starts a version check itself. In UpdateReceiver, state 101 dismisses the second waiting dialog, sets updateAvailable from result == 0, and toasts new_version when result is non-zero. Nothing there redraws the server-version TextViews, and that is why they go stale. The redraw lives in refreshVersionInfo, which is private to AboutActivity, so the receiver cannot reach it.

My plan is to start BandStUpdateService with action_software_check_new_version and the band version right after the receiver is registered. Registering first means the state 101 answer is not missed. I will also relax refreshVersionInfo to package access and call it from the 101 branch on both the success and failure paths, then update the class comment. I am not adding a separate broadcast. A test should pin down that a 101 broadcast updates the version views whatever the result is. It should also check that bandVersion is already set when the check starts, which probably needs a look.